The DeviceInfo constructor reads screen size and the phone-state permission check in a roundabout way. It casts integer pixel counts to float and rounds them back, and it stores the permission result in a throwaway local. The behaviour should stay the same, but the code should be simpler and easier to read.

Right now the constructor takes metrics.widthPixels and metrics.heightPixels, which are already ints, casts each to float, and then calls Math.round to get an int back for screenWidth and screenHeight. That round trip does nothing useful. Assigning the pixel fields directly expresses the intent and avoids any float conversion. Screen dimensions are far below the range where a float loses integer precision, so assigning directly gives the same values as before.

The permission check works the same way. hasPhoneStatePermission() goes into a local boolean that is used once in the following if. Calling it inline inside the condition keeps the same single call and the same branch into the TelephonyManager deviceId lookup. Nothing outside this constructor needs to change. A test only needs to confirm that screenWidth and screenHeight equal the DisplayMetrics values and that the deviceId path still runs only when permission is granted.